SelectReminderUserWindow works out its slide-in and slide-out offset from a single-letter call, `p.a()`, on a single-letter import from the blankj utilcode package. Nobody reading the window can tell from that call what value it supplies. The aim is for the window to use the library's readable screen-height API, matching the other popups and windows that animate the same way.

In this window, `animateIn` and `animateOut` both compute `height` as `p.a()` minus 45dp, using `DensityUtils.dp2px`, and animate `binding.parent` along "translationY" with that value. The name `p.a()` says nothing about what it returns. The other windows, such as StyleFilterWindow, DeleteReportPopup, CommonWebWindow and AIWorkInfoDetailWindow, use it for the same bottom-sheet slide and are moving to `ScreenUtils.getScreenHeight()`. So here it probably means screen height too, and I'll call that named method the same way.

I'm changing names only. The 45dp subtraction, the animator targets and the start and end values all stay the same, so the motion should not change. I have to swap both the import and both call sites, or the file won't compile once `p` is no longer imported. A unit test adds little here. The check that matters is that the project builds and that the reminder-user window still opens and closes with the same slide distance as before.